Message-building helpers for log and error text are scattered across the codebase. There are several copies, each under a different package, and their method names are unclear or inconsistent. The clock code calls them O, z and M, and other classes use names like startMessage, start, newBuilder and appendTab. It is hard to tell which call returns a finished string and which returns a builder meant for further appends. We want one shared helper used everywhere, with self-explanatory names for those two behaviours, and the resulting log messages must stay exactly as they are today.

Right now VirtuosoClock imports MessageFormatter from app.text.builder.util and calls three methods whose names say nothing. In storeTimes it uses O(value, ":") and appends the digest to build the stored "stime" line. The NumberFormatException path uses z(...), which yields a String for Log.e. The insufficient-values warning and the ten-minute drift warning use M(...), which returns something that takes .append calls. The shapes of these calls suggest two behaviours: join the parts into a String, or return a StringBuilder seeded with the parts. Other classes depend on copies of the same idea under other packages and names, which is the real problem.

I'm adding a single util.text.MessageFormatter with concat(Object...) and builder(Object...). Both append each part in order, and a null part comes out as "null". In this file, O and M map to builder and z maps to concat. I keep the call sites themselves and don't rewrite them as plain string concatenation. That keeps the change a mechanical rename across many files and leaves one place to adjust later. The important thing is that the "stime" line is persisted and later parsed by splitting on ":". builder(value, ":") therefore has to produce exactly value + ":" before the digest, or previously stored times will fail to reload.

The other callers need the same treatment: WifiMonitorHandler, MemoryMonitor, AppResumeListener, ElementTree (appendTab becomes concat), and several files that only need their imports switched. I also still need to check that no caller depends on a variant that behaved differently. A test should confirm that concat and builder join parts in order, that null renders as "null", and that builder returns a mutable builder. It should also round-trip a stored time line through storeTimes and the init parsing.